The Work-tab tests have two gaps. The helper that opens the tab treats the grid as ready once it has more than one entry. That count can be reached before the favourites menu arrives, so later steps run against a grid that is not yet filled in. Also, nothing checks that removing one favourite in the edit screen and saving keeps the others on the server. Both should be covered reliably.

Right now openWorkTab clicks btn_task, advances the clock, and waits only until the grid's adapter is non-null with a count above 1. The grid can hold its footer before the menu comes back, so that count says nothing about whether the favourites are in yet. I want to wait for a known favourite, "事件记录", at two levels. First I check the adapter's own tiles, by building each view with getView and collecting its text in a small tileTexts helper. Then I check the texts of the grid itself, so the visible children have caught up too. Waiting on a real title is more robust than picking a larger count, which would depend on how many favourites the fixture has. TaskListTest makes the same kind of change and waits for a named tile.

With the wait fixed, I add a test for removing a favourite. It opens the editor, finds the row for "事件记录", taps its tv_menu_action, and saves through xheader_right_text. Then it waits for the editor to finish and reads the userFuncs entry for hz_lixia from the fake server. The saved codes should be exactly "301" and "305", in that order, which shows the remaining favourites are kept and the removed one is gone.